In the non-drug advice form, each added row stores the non-drug name and the second-level choice in each other's fields, so they show and save swapped. After a successful save, the rows already sent also stay in the pending list and its backing data, ready to be sent again. Rows should store each value correctly and the list should start empty after a save.

When the add button fires with all three inputs filled, the form builds a SecondNonDrugAdviceDetails from the remark, secondLevelValue and nonDrugName. The variable names don't match what they hold. The comment notes that nonDrugName is only set by a second-level pick, so it carries the second-level value, and secondLevelValue carries the non-drug name. The fix is to pass nonDrugName to setSecondlevel and secondLevelValue to setNondrugname. I'm leaving the variables' names alone because they are probably set and reset elsewhere in the form, and renaming them would touch code I haven't rechecked.

On save success, the code calls getResult, isTrueResult(true) and cleardata(), but nothing empties nonDrugTempDataLists or secondData. I clear both inside the success branch and set nonDrugTempListAdapter on recyclerView again so the visible list redraws. I'm assuming that adapter reads nonDrugTempDataLists, which still needs a look. On failure the rows stay so the user can retry. A test should add a row, check that each value lands in its own field, then save and check that the list is empty and that a second save doesn't resend the earlier row.